In the Instagram-style image grid, an image with no path can still react to taps if its view was recycled from an image that had one, and it opens the wrong picture. Tapping an image with no path should do nothing.

In InsImagesAdapter's bind, the click listener is set only inside the imagePath?.let block. That block builds the full URL from ParserUtils.baseUrl and the path, and attaches the listener while it does so. When imagePath is null, the elvis fallback yields an empty string and never touches the listener. Because RecyclerView reuses views, a holder that last showed an image with a path keeps that old listener, and tapping the empty cell opens the previous item's picture. The existing comment already hints at this: it says "sets no click listener", which is not the same as having none.

The bind already resets scaleType on every call for the same reason. I clear the listener in the null branch, chaining it onto the empty string with also so imageUrl keeps its value. Clearing it at the top of bind would also work, but this keeps both outcomes together in one expression. I also update the comment. A test should bind an item with a path, rebind the same holder to one without a path, and check that the view has no click listener.